Two things misbehave in the main window. A single back press on the first screen closes the app outright, when it should stay open and leave only on a second back pressed soon after. And when every interstitial ad load fails, for example while offline, the manager keeps retrying forever instead of giving up after its limited number of attempts.

In MainActivity.onBackPressed, super.onBackPressed() runs unconditionally first. FragmentLoader puts the first screen on no back stack, so on that screen the super call has nothing to pop and finishes the activity. The backPressTime and EXIT_DELEY_TIME check after it never gets a chance to require a second press. I'll guard that first super call with getSupportFragmentManager().getBackStackEntryCount() > 0. Later screens still step back as before, and the timed double-press path still calls finishAffinity. The FragmentLoader comment now claims back on the first screen leaves the window, so it needs rewording. In the existing navigation test, the back after the long sleep should now leave the activity not finishing, with TimeCalculatorFragment still shown.

In InterstitialAdManager.onAdFailedToLoad, a failure within MAX_DOWNLOAD_ATTEMPTS calls createAd() and increments the count. A separate check then resets the count to 0 once it passes the limit. But the reset happens right after a retry has already been scheduled, so the next failure starts a new round, and offline this loops for ever. I'll turn the second check into an else branch: past the limit, loading stops and the count returns to 0, so a later createAd() call starts fresh. To pin this down, the test sets the active network to null, creates a new manager, and runs the main looper a bounded number of tasks. It then asserts the looper goes idle and isAdLoaded() is false.